Every time the application opens a connection to the H2 database, the schema script is run again. This slows every query and re-runs the script's statements on every connection. The script should run only once per application run, the first time the database is used.

Right now the `URL` constant carries `INIT=RUNSCRIPT FROM 'classpath:esquema.sql'`. H2 runs that INIT script on every connection opened with that URL. So each `DriverManager.getConnection` call re-executes esquema.sql. That costs time, and it could break or duplicate data if the script isn't fully idempotent. The class comment even says the script runs "on connecting", which is exactly the problem.

I'll strip INIT from `URL`. A static initializer opens one throwaway connection with `URL + ";INIT=..."` and closes it right away. Because it's a class initializer, it runs once, before any other use of `Db`. All later connections use the plain URL and keep `DATABASE_TO_UPPER=FALSE`. If that first connection fails, I wrap the SQLException in ExceptionInInitializerError. Startup then fails loudly instead of handing later queries a missing schema. The header comment needs updating too. A test should confirm that tables exist after first use, and that opening many connections doesn't re-run the script.